The shared state fields in GameSave have names that do not match what they hold, and the menu code that uses them is confusing. The main menu's selected row lives in a field called storyCount. The two-way choice and options-list cursor lives in dayCount. The challenge/normal mode flag is called gameInfoIndex. Some GameConstants slot names are also misleading: the max-level slot is called menuRow. Anyone reading MenuScreen3 cannot tell that these are cursors or mode flags. I want these fields and slots to have names that describe their role, with no change in behaviour, so the menu logic can be followed and maintained.

Today MenuScreen3 keeps its menu selection in GameSave.storyCount. It is reset to zero in the constructor when it is out of range of visibleCount. It is moved with wrapNext and wrapPrev on the up and down keys, used to index visibleItems when the player confirms, and read in drawItemList to adjust scrollOffset. GameSave.dayCount holds a second, smaller cursor. It is the left/right choice on the exit confirmation in state 11, where zero means exit. It is also the name-entry focus in state 20, where zero means the text field is active and typingCooldown runs. It is also the option index set before entering states 16 and 18. None of this has anything to do with stories or days. The names are the whole problem, so the fix is a rename and nothing else.

The cause is that the fields carry names for some other purpose while the code uses them as UI cursors. The same goes for gameInfoIndex: choosing the challenge item sets it to 1, and GameScreen4 checks it against 1 to decide whether to play the ready countdown. It is really a game-mode flag. On the GameConstants side, isChallengeHidden reads the slot called menuRow. GameSave writes StoryManager.maxLevel into that same slot, so it is the max-level slot. I'll name these menuCursor, optionCursor and gameMode, and call the slot maxLevelSlot.

I'm not going to merge the two cursors into one field, even though both are plain ints used the same way. Case 2 and case 6 of the key-event handling reset menuCursor, fire a synthetic -5 through handleInput, and then reset optionCursor. That order only works because they are separate fields. Merging them would make the second reset wipe out the first handler's choice. Moving the cursors into MenuScreen3 as instance fields is also out, because MenuScreen4 and probably other screens share them through GameSave. Keeping them static in GameSave keeps this a pure rename.

The same pass has to cover every reader in other files. MenuScreen4 uses dayCount as its options cursor and resets timerTicks in its constructor. timerTicks reads as a page cursor, and lastSaveTime in GameScreen4 is a count of ready plays. While I'm in GameSave, the other slot constants get matching names: iconRow becomes triesSlot and footerRow becomes startedSlots. GameUtil.cycleLevel is really a cutscene-setting toggle, so it gets renamed too. ShapeTable.shapes holds ready sequences and gets renamed as well. Those changes touch GameConstants, GameUtil and ShapeTable, and I still need to check every caller there.

One small cleanup fits here. The challenge debug print builds a StringBuffer around a label naming ShD.selGameMode. I'll replace it with simple concatenation that names GameSave.gameMode, so the log matches the code. The printed value stays the same.

Nothing in behaviour should move, so testing is about equivalence. The project has to compile with no remaining references to the old names. Then I check these cases by hand:
- Main menu: up and down wrap through visibleCount.
- The hidden item sends play to state 7.
- Choosing challenge sets the mode flag, and the ready countdown appears in GameScreen4.
- Exit confirmation: the left choice quits.
- Name entry: focus toggles between the field and the buttons.
- isChallengeHidden still follows the max-level slot and isAllUnlocked.
- The save format is unchanged, because only the constant names change and their numeric values do not.